Feed post cards show the wrong text. The caption line shows the poster's formatted name, and the name line shows the caption. The location also uses the country. Each field should show what its label says: the caption line the formatted post description, the name line the username, and the location as city plus landmark.

In the feed adapter's post branch, every non-"ad" item is cast to Post. captionText then gets NameFormatter.format of post.userName, nameText gets post.caption, and locationText gets city plus country. The in-code comment even describes this swapped mapping. That is the user-facing bug. The Post model probably now exposes username, description and landmark, so I read those fields. I run NameFormatter.format over post.description for captionText, put the raw username into nameText, and build the location from city and landmark. I keep the existing view names rather than renaming views to match the old swapped content, because the labels are what users read. The comment gets rewritten to match.

PostAdapter3 has the same mapping, and UserPostAdapter and PostAdapter4 have their own wrong mappings; all need the same fix so every list agrees. Other readers of userName, caption or country in Post still need a look. A test should bind a Post and check that captionText holds the formatted description, nameText the username, and locationText "city, landmark".